When a phone-number sign-in error shows a tappable "get help" message, tapping it should open the identity help page in the user's language through the host's deep-link routing. Today it launches a help deeplink built from the specific error, with the phone number activity stacked behind it. That path does not go through the host router the rest of the app now uses, so help opens inconsistently. The tap should open the boarding support help page, localized to the user's language, as a screen of the identity mini app.

In the error handling of BasePhoneNumberFragment, a parsed idpError yields an error message. When that message is ErrorMessage.Clickable, its onClickListener calls deepLinkLauncher.launchDeeplinkWithBackStack. It passes helpDeeplinkUtils.generateHelpDeeplink, built from the error, the message text and R.string.help_deeplink, and it puts PhoneNumberActivity on the back stack. The text view then gets LinkMovementMethod and a transparent highlight so the span responds to taps without a colour flash.

The need is to route help through the host. The launcher interface now offers routeExternalDeepLink, which takes a Context, a Uri and an appId. The host's DeeplinkRouter resolves the link to a mini-app screen and launches it. I will build a superapp identity help URI with a url query parameter set to helpDeeplinkUtils.getBoardingSupportUrl(LanguageUtils.userLanguage(), ""). I will pass MiniAppDefinitions.identity.appId so the router knows which mini app owns the screen. This needs imports for android.net.Uri, LanguageUtils and MiniAppDefinitions.

I could keep generateHelpDeeplink and only swap the launcher call. But that deeplink is tied to the old back-stack scheme, and the help target is now the boarding support page rather than a per-error link. So the listener no longer uses idpError or the message text. I also drop the explicit back stack, because the router owns navigation. I update the comment to match.

The support URL goes into the query string by plain concatenation without encoding. If getBoardingSupportUrl returns a URL with its own query or ampersands, the router could parse the url parameter wrongly. I should check what it returns, and probably encode it. The empty second argument needs a look at the helper to confirm that is meant. Other implementations of the launcher interface, and any test fakes, have to change along with it. A test should pin down that tapping a clickable error calls routeExternalDeepLink once, with the identity appId and a help URI whose url parameter carries the current user language. Non-clickable errors should trigger no routing.